Simulated drops in the quiz tests only land on a place that is a ViewGroup if the test first sends that place a drag-start event. The shared helper that drops a piece does not do this. Because of that, Level5Test keeps its own wrapper for the Question10point7 drops, Level3Test keeps another, and each carries a comment explaining the quirk. Anyone writing a new test who calls the plain helper gets a drop that does nothing. The goal is one shared drop helper that behaves like a real drag on every kind of place, so tests need no local workarounds.

Right now QuizPlay.drop sends only ACTION_DROP to the place. For a ViewGroup, the drop is taken only after the group has accepted an ACTION_DRAG_STARTED for that drag. So the tests fall into two kinds. Some drop on plain image views and work with the bare helper. Others drop on the Question10point7 layouts such as linearTop, linearMiddle and linearLeft, or on the Level3 places, and those need a wrapper. Level5Test's dropOnGroup and Level3Test's drop(Activity, int, int) both dispatch the drag-start event first and then call the shared drop. The same knowledge is written out in two places, and the missing step is easy to forget.

A real drag always begins with a drag start, so the sensible fix is to make QuizPlay.drop do the same. It will dispatch ACTION_DRAG_STARTED with the piece as local state, then ACTION_DROP. Keeping a separate "group" helper would leave the trap in place, so I prefer this over it. For places that are plain Views, the extra event should be harmless, as long as their listeners ignore the start event or return something that does not disturb the drop. I should check the drag listeners in the question screens to confirm none of them reacts to ACTION_DRAG_STARTED in a way that changes state, for example by highlighting or resetting.

After that, Level5Test can delete dropOnGroup and call drop directly in both the walkthrough and puzzlesCompleteOnlyWhenEveryPieceIsPlaced. Level3Test's wrapper reduces to looking up the views and can drop its DragEvent and DragEventBuilder imports. The existing assertions stay as they are and should keep passing. A first drop on linearLeft alone still leaves next() null, and the second drop still advances to Question10point8. Those checks confirm that the helper now reaches both ViewGroup places and plain places.